JPAUtil no longer compiles against the newer Hibernate version the project is moving to. Both the ConnectionProvider package it imports and the way it pulls a JDBC connection out of the session factory have changed. getConnection(EntityManager) should keep returning a usable JDBC connection after the upgrade.

Right now getConnection unwraps the EntityManager into a Hibernate Session, casts its factory to SessionFactoryImplementor, and asks that factory for its ConnectionProvider through getConnectionProvider(). The import points at org.hibernate.service.jdbc.connections.spi. With the Hibernate upgrade, ConnectionProvider lives under org.hibernate.engine.jdbc.connections.spi, and getConnectionProvider() probably can't be relied on anymore. So this class has to be moved off both.

The upgraded API locates the provider as a service. I'll ask the factory's ServiceRegistry for ConnectionProvider.class and leave the rest of the method as it is: same unwrap, same cast, same return of cp.getConnection(). The connection isn't closed here, so callers still own it. Two things still need a look. getService could return null if no ConnectionProvider is registered, for example under a multi-tenant setup. Any other code that imports the old package probably has to change too. A test should open an EntityManager and check that getConnection returns a live, non-null connection.